Swiping between animals is unreliable: the direction the finger travels often does not decide whether the next or previous picture comes in, because the lift is judged in the moving picture's own coordinates. A finger that ends left of where it began should always bring the next animal. Separately, the banner ad is never paused, resumed or destroyed with the activity, so it carries on working in the background.

Today ACTION_MOVE keeps overwriting positionA with getX(), and ACTION_UP sets positionB from getX() only when it already differs from positionA, then compares them. Both values are relative to picture0, and picture0 follows the finger. So by the lift the finger sits at nearly the same view-relative spot it had on every move. The comparison then comes down to jitter or to a stale positionB, not to where the finger went. offsetX still needs view-relative getX() for anchoring the image, but the swipe decision needs screen coordinates. I will take positionA from getRawX() on ACTION_DOWN and positionB from getRawX() on ACTION_UP. If positionB is less than positionA, that is movePicture(0), the next animal; anything else, including no travel at all, falls to movePicture(1). I will also drop the update in ACTION_MOVE.

The drag helper in the tests sends events straight to the picture and lifts where the touch began, which only passes because of the old coordinate quirk. It has to go through the activity in screen coordinates, hold still with a second move, and lift at 160 + dx. Tests should pin that a negative dx brings the next animal and a positive one the previous. For the ad, onResume and onPause forward to adView and a new onDestroy destroys it. Each call is null-guarded, since adView is probably not created yet on the earliest callbacks.